On the message list screen, the toolbar's click action is wired through the generic view click binding instead of the toolbar-specific one other screens use. Tapping the toolbar (probably its navigation/back button) should trigger the view model's toolbar action, as it does elsewhere.

In ActivityMsgListBindingImpl, the executeBindings block passes vmToolbarAction to this.toolbar through ViewBindingAdapters.setOnClickCommand, the same adapter used for tvAllRead. A plain view click listener on a toolbar probably fires only when the bar's empty area is tapped, not the navigation icon the user actually presses. Other bindings, such as the back-click listener in ActivityBankUnbindVerifyBindingImpl and the contact click in ActivityMerchantMessageBindingImpl, already go through ToolBarBindingAdapter.setOnClickCommand. So I switch this call to that adapter and leave tvAllRead and the refresh, load-more and init bindings as they are.

I still need to confirm that ToolBarBindingAdapter is imported or resolvable here and that the layout attribute on the toolbar maps to this adapter. Otherwise, regenerating the binding would bring back the generic call. When vm is null, vmToolbarAction is null, and the adapter should clear or ignore the listener. A test should check that tapping the toolbar's navigation control runs vmToolbarAction exactly once.